Every feed click and gesture handler has to cast the feed item's model to LansatorRecord before it can read fields like owner or likedByMe. This is noisy and easy to get wrong. Handlers should get the record type directly from the item, so reading it needs no casts.

Today ProfileClickListener casts item.getModel() to LansatorRecord twice: once in the null check on owner and once when it reads owner for navigator.openUser. MatchClickListener, ActivityClickListener, RefyuseClickListener and LikeGestureListener repeat the same cast. LikeGestureListener also casts delegate.getItem(holder) to FeedItem. The cause is probably that getModel() and getItem() return a general type. Every caller narrows it again, and the compiler cannot catch a wrong cast.

I'll let FeedItem's getModel() and the delegate's getItem() carry the concrete type, probably through generics. That lets the casts and the unused LansatorRecord imports go. The other route is a typed helper inside each listener, but that keeps the cast alive in many places. Behaviour should not change: the item and model null checks and the owner null guard all stay. A test should confirm that tapping a profile still calls openUser with the owner's userName and displayName, and does nothing when owner is null.